The ExchangViewControl view binder names its five click listeners one way (after the tab or button each serves), while the CommitGroupMBWindow binder is moving to a plain numbered, per-binder scheme. I want this binder to follow that same scheme so the two binders match and stay easy to keep in line with their @OnClick ids. Each clickable view should still route its click to onViewClicked on the target, exactly as it does now.

Today bind looks up five clickable views: tv_alipay, tv_weichat, tv_magic, rl_pay and tv_exchange. Each gets its own listener class, built with (this, target), and the binding messages say each one leads to onViewClicked. The listener names describe their view: AlipayTabClickListener, WechatTabClickListener, MagicTabClickListener, PayAccountClickListener and ExchangeButtonClickListener. The CommitGroupMBWindow binder is changing to numbered names in bind order, so this binder's descriptive names are now the odd ones out.

I will keep one class per view and the same constructor arguments, and change only the names to a numbered sequence. I could fold the five into a single listener that checks the view id, but that would change how the class is built and how the binder is laid out. The CommitGroupMBWindow comment also says each clickable view gets its own listener class, so I am keeping that pattern. The numbers follow the order in which the views are wired in bind, so tv_exchange, which is wired last, gets the fifth. The line view gets no listener, and tv_exchange is bound only for its method and never stored as a field. Neither of those changes.

The listener class declarations must carry the same new names, or this file will not compile. I still need to check where those classes live and that nothing else refers to the old names. unbind is probably unaffected, but I will check that too. A test should click each of the five views and confirm that onViewClicked on the target receives that view. It should also confirm that clicking the line view does nothing.